When a user opens a tracker from the trackers library, the details web view needs to show that tracker's page. The page should load with the session cookies needed to fetch it, so that the actual tracker content appears. Today the test only checks that the view opens and that up navigation works. A broken cookie handoff would show an error or login page and still pass unnoticed.

Today the test checks three things. It checks that tapping a tracker starts TrackerDetailsWebView. It checks that the "url" extra points at the mobile v2 trackers path for the first tracker. It calls assertUp on the opened activity. Nothing checks what the web view actually loads, or whether the cookies it needs are there. The activity probably has to copy the session into CookieManager for the page's URL before it calls loadUrl, and the other files probably change to make sure that happens.

I keep a reference to the opened page so I can still call assertUp on it. I then read the web view's last loaded URL through the Robolectric shadow. I fetch that URL from the test server, sending whatever cookie CookieManager holds for it. The assertion is that the body contains the "Site inspections" heading. This checks the end-to-end result rather than the exact cookie string. A missing or wrong cookie, or a wrong URL, would probably return an error or login page instead.